Rotating the device while the branding splash is showing makes the app act as if the splash has finished. Completion is announced and the app resumes while the recreated splash is still on screen. A configuration change should be ignored, and completion should be reported only when the splash really ends.

In onDestroy the controller removes its pending Runnable callbacks from mHandler and drops the handler. It then always fetches NSNotificationCenter.defaultCenter() and posts BFGBRANDING_NOTIFICATION_COMPLETED. The class comment says the app is also resumed in onDestroy. A configuration change such as a rotation destroys the activity and recreates it, and that goes through the same path. Listeners therefore see completion, and the game resumes, while the new instance keeps showing drawables. Anything waiting on completion probably starts too early or runs twice.

I'll keep the handler cleanup unconditional, because the old instance's run() must never touch destroyed views. Right after it, I return early when isChangingConfigurations() is true. That skips the notification, and probably the resume as well, and I should check that the resume sits below that point. I'm not relying on isFinishing() because a tap or the last drawable should still complete normally. The recreated instance probably has to restore which drawable it was on, so other code may need a look. A test should rotate mid-splash and check there is exactly one completion, and that it arrives after the last image or a tap.